The RTSP and HTTP proxy IP getters in the proxy settings do not fall back to the operator's customization default when the stored setting has never been written. A missing key comes back as null instead of failing, so callers get null rather than the operator's proxy address. The getters should return the stored value, or else the customization default, or else an empty string.

At present, getRTSPProxyIP and getHTTPProxyIP read their key through Settings.System.getString inside a try block. The catch block builds an HTCStreamPlayerCustomization, takes its DefaultSetting and uses the default from it. The method comment says that default is used only when the read throws. But getString does not throw for a key that is absent. It returns null, and that null is assigned straight to ip, so the customization path is never reached on a fresh device. The other getters, such as getAutoClose and getUDPFrom, probably read through typed calls that do throw SettingNotFoundException. That would explain why only the two string getters miss the fallback.

The simplest fix is to treat a null read as a missing setting. I'll throw Settings.SettingNotFoundException with the key's name when the stored value is null, so both cases go through the one existing catch block. I'd rather not copy the default lookup into a second branch, since that would duplicate it. The rest of the catch block is not visible in the lines I'm changing, so I still need to check that it leaves "" when getDefaultSetting returns null, as happens when no operator file exists. I'll update the comment to describe the order: stored key, then customization default, then "". A test should write an operator customization file with proxy IPs, leave the keys unset, and confirm that the getters return those IPs. It should also check that a stored value wins over the default.